Submitting a project closure has to work end to end through the workflow engine, not only when its callback is called by hand. After a closure is submitted for an approved project, it should sit at the financial verification node and have a live task. Approving that task should move the closure to knowledge precipitation and mark the project's account as closed. Today this flow is covered only by calling the callback directly. The engine-driven path, where the first task is created and the callback receives the starter's comment info, is not known to work.

The existing closure callback test posts straight to the callback with a `KNOWLEDGE_PRECIPITATION_KEY` task key and a comment whose `taskDefKey` is `FINANCIAL_VERIFICATION_KEY` and whose type is `AGREE`. It then checks that the closure node becomes `KNOWLEDGE_PRECIPITATION` and that the project's `accountStatus` becomes `CLOSED_ACCOUNT`. That proves the callback reacts correctly to a finance approval, but it never goes through the engine. When a closure is really submitted, the first callback is the taskCreated event for the finance task, and it probably carries the starter's comment info rather than an approval. I need that first event to leave the closure at `FINANCIAL_VERIFICATION` and to let the engine open a task that can be approved. The wiring for this sits outside this test class, in the engine and the closure callback handling, and I still need to check it there.

I'm writing a real end-to-end test rather than adding more hand-built callback payloads, because hand-built payloads would only repeat my own guess about what the engine sends. The test saves an `APPROVED` project with a name made unique by `System.nanoTime()`. It sets the manager, finance, PMO and pay manager fields all to `userId()`, so every role resolves to the logged-in test user who will approve. It then posts to `/api/pms/closure` with `submit` true and an empty `inspectionItemsList`, and asserts `ok`. The test doesn't get the closure id back from the call, so it finds the closure by `projectId` among all closures.

Task creation may finish after the submit call returns, so I poll `/workflow-engine/process/{procInstId}/currentTask` up to 50 times with a 100 ms sleep until a `taskId` shows up. If none appears, the approve call fails and the assertion message prints the task JSON, which makes the failure easy to read. Approving the task through `/workflow-engine/task/{taskId}/approve` must return `success`. After that, the closure node must be `KNOWLEDGE_PRECIPITATION` and the account status must be `CLOSED_ACCOUNT`. This pins three things: the state right after submit, that a task exists at all, and the state after the finance approval.

The same engine behaviour matters for processes that have no callback controller. `REWARD_LEAVE_APPLY` is one, and its test checks that the engine gives the task to the starter and that approving it ends in `APPROVED`. I'm adding a matching test alongside. The two tests cover both paths, with and without a business callback. This file also needs the `assertTrue`, `JsonNode` and `List` imports.